The controller that reads a request body and forwards it loses every line break, so a multi-line payload arrives collapsed onto one line. When the read fails, it quietly forwards a null body instead of failing. The body should be forwarded with its lines intact, and a read error should fail the request.

The method in JGController reads the body through request.getReader() with readLine in a loop and appends each line to data. readLine strips the terminator, so the lines are glued together with nothing between them. Any multi-line payload is corrupted before it is forwarded. The catch for IOException returns null, and that null is probably forwarded downstream as if it were a real, empty message. I want to join the lines with "\n" by putting a separator before each line except the first. That avoids a trailing newline the original body might not have had. It does mean CRLF bodies come out as LF, and whether a final newline was present is lost. Reading raw characters would keep those exactly, but joining with "\n" fixes the real problem with a minimal edit.

For the failure path, the method only declares a String return, so I'll wrap the exception in UncheckedIOException instead of changing the signature. That lets the request fail visibly. Callers that check for null should still get a look, because null can no longer come back. Tests should check three cases. A single-line body comes back unchanged. A multi-line body comes back with "\n" between its lines and no trailing newline. A reader that throws raises UncheckedIOException instead of returning null.